The mall home-screen shortcut opens the wrong tab when the server hides the video tab, because every later page moves down one position. A screen that is paused and resumed without being stopped, as when a translucent screen comes and goes, is not counted as being in front, so a notification that is due never appears. The shortcut should always land on the mall page and due notifications should still show.

Today the "mall" shortcut sets shortcutsIndex to 2, and initView passes that straight to cvContentView.setCurrentItem. The value assumes the video tab is present. When isShowVideoTab is false the pager has one page fewer before the mall, so index 2 points one page too far. I will keep shortcutsIndex as the logical value and subtract one at the point where it is applied when there is no video tab. That keeps the shortcut handler simple and puts the tab-layout knowledge next to the pager. I will also update the comment in the shortcut handler. The test should turn off isOpenVideoTab, launch with the mall shortcut, and assert that the current fragment is a MallFragmentPlus.

For the foreground problem, I think the tracker is probably only set on start or stop, so a pause and resume without a stop leaves it saying the app is in the background. I will set it to in-foreground in onResume as well. The test should pause and resume the activity, advance the main looper past the notification delay, and check that CommonBigNotifyDialog appears. It should also check that the tracker reads as in the foreground after the same pause and resume on LuckLotteryActivity.

onResume posts a delayed callback through mHandle, so I will clear mHandle's callbacks and messages in onDestroy so nothing runs against a destroyed activity. The related dialogs also need to keep their reason and counts in fragment arguments so that a dialog the fragment manager recreates shows the same content.